On the service-location facility-wise dashboard, submitting a search before the facility list has finished loading crashes the screen, because there is no list to filter yet. Searching at any time should work, giving empty results until data arrives.

Right now `facilityList` is only declared, so it stays null until `onPostExecute` assigns the loaded response. The query-submit handler checks that `s` is not empty and then iterates `facilityList` to build `temp`. If the user submits a non-empty query before the load finishes, or after a load that never reaches that assignment, the loop hits a null list and throws. The nearby comment even says the list is assigned only in `onPostExecute`, which is exactly the gap.

I could wrap the loop in a null check, but that spreads the guard across every reader. Initialising the field to an empty `ArrayList` keeps `onPostExecute` replacing it as before. An early search then just filters nothing, and later searches keep working on the last loaded response. I'll reword the comment to match. A test should submit a non-empty query before any response arrives and assert that there is no exception and the filtered result is empty.